The report form and the screens around it take their callbacks and render bodies through a set of project-local function interfaces (RenderFunction, ReportAction, ContentBuilder, UnaryFunction and some with unclear short names). These duplicate Kotlin's own function types. So an ordinary Kotlin lambda cannot be handed straight to these screens, and the screens cannot be used where a normal composable lambda is expected. I want the report form, flight review, note and sync screens to accept ordinary function values and to be ordinary function values themselves. Callers and the shared UI helpers should then fit together without adapters.

Right now ReportFormContent implements RenderFunction and stores its two callbacks as a ReportAction (reportSender) and a ContentBuilder (closeAction). Inside the render body, each remembered chip action is cast to ContentBuilder before it goes to MediaTypes.selectableChip. That covers SelectAction for category, reason and severity, and ProjectSelectAction for projects. The description handler, a TextChangeAction, is cast to UnaryFunction for TextFieldKt.textField. The SubmitAction is cast to ContentBuilder for MediaTypes.submitButton. closeAction goes unchanged to MediaTypes.button. Each of these interfaces is a plain single-method callback with a fixed arity: zero arguments for the click actions, one for the text change, three for the render body, and probably five for the sender, since SubmitAction bundles it with the five states.

The root problem is that these types run parallel to kotlin.jvm.functions.FunctionN. They have the same shape but a different identity. I plan to retype everything on the standard interfaces: Function3 for the render class itself, Function5 and Function0 for the two stored callbacks and constructor parameters, Function0 for the chip and button casts, and Function1 for the text field. The local reportAction variable in the send row becomes Function5 as well.

One option is to keep the local interfaces and wrap them at the boundaries. I don't want that. A wrapper is a fresh object on each composition, and the send row rebuilds onSend whenever composer.changed(reportAction) reports a change. A wrapper would defeat that remember and recreate the submit action on every pass. Having the local interfaces extend FunctionN is another option, but it keeps two names for one concept and still blocks a plain lambda from the constructor. Using the standard types directly keeps the reference identity that the changed checks depend on, and it leaves the bitwise | chain over the six slot reads untouched.

The casts are the edge I have to be careful with. SelectAction, ProjectSelectAction, TextChangeAction and SubmitAction are cast at runtime, so each one now has to implement Function0 or Function1. Otherwise the first render throws a ClassCastException rather than failing to compile. That still needs a look in their own classes. ReportFormContent's render method must also be the three-argument invoke that Function3 declares. FlightReviewScreen shows the same risk: there the method is named h and has to become invoke. I also need to keep the argument counts and changed masks at the call sites as they are, because only the declared types move.

The move has to be made together across the other files. MediaTypes.selectableChip, submitButton and button, and TextFieldKt.textField need their parameter types switched. Every place that constructs ReportFormContent has to pass the new types. FlightReviewScreen's onConfirm, onReport, onAddRented and onKeepUnassigned, NoteContentLambda's scope and its kind-0 and kind-1 constructor arguments, and the FlightSyncScreens entry points such as SyncActivityCard and SetupScreen all follow the same pattern. Once nothing references the old interfaces, they can be deleted.

A test should build ReportFormContent with plain Kotlin lambdas for reportSender and closeAction. It should check that tapping a category, reason or severity chip updates its state, that typing updates description, and that Send invokes the sender once with the five current values. It should also check that Close calls closeAction, and that recomposing with the same sender and states does not replace the remembered submit action.